The test suite talks about "the engine's job" and "the jobs", with an end-to-end test class named after the job. That wording is vague and does not match how we describe a simulation: a whole run of a model. The test that exercises a full run, and every test that borrows its wait helper, should speak of runs consistently, so readers understand what is being covered.

Today the end-to-end test class SimulationJobTest runs a Generate → sub-process (Delay, Assign) → Branch → two Disposes model for 3 replications. Its test method is runsTheJob. It also holds the static waitFor helper, which polls isSimulationComplete with short sleeps. ResourceTest, SimulationRulesTest, EntityStructureTest, GenerateScheduleTest and EngineControlTest all call SimulationJobTest.waitFor. The ResourceTest and SimulationRulesTest class comments speak of "jobs" and "the engine's job". "Job" reads like an internal work unit, not the whole run a user starts with startSimulation.

I'm renaming the class to SimulationRunTest, which moves its file, and the method to runsTheModel. I'll reword the class comments to "a whole run" and "a simulation run". The helper stays where it is. Pulling waitFor into a separate utility would be tidier, but it widens the change. Every caller, including both calls in ResourceTest and both in EngineControlTest, has to point at the new name or compilation breaks. Test behaviour and assertions stay untouched, so the only check is that the suite compiles and passes as before.